The toolbar activity base class now uses a different set of lifecycle hook names and accessors. The debug-mode management screen still overrides the old hooks, so it no longer builds against it and its layout, views and listeners never get wired up. It also still calls the old toolbar helpers and the old config-cache accessor on DataControl. Bring this screen in line with the new base-class contract and the renamed data accessor, so that it compiles and behaves as before: it shows the push token and can read, reset and save the API root URL.

Right now this activity overrides onInitData, onCreateView, onInitViews and onInitEvents. In onInitEvents it calls initToolbarLeft, initToolbarRight and getToolBar().setLayoutState(2), and it reads the Other settings entity through DataControl.getInstance().getConfigCache(). Other activities moving to the same base class are switching to initData, initLayout, initView and initListener. They set the loading state through getContentLayout().setLayoutState(2). Elsewhere the collection is reached through getDataCollection(), as SettingsActivity already does for Currency. So the fix is mostly a set of renames. Keeping the old names is not an option, because @Override would fail, or the methods would simply never be called.

The toolbar is the one place that needs more than a rename. The old code called initToolbarLeft and initToolbarRight. The other converted activities give no direct equivalent for those. I probably only need to clear the right-hand slot with setToolBarRightView(null) and let the base class handle the left navigation by default. I still need to look at the base class to confirm that it sets up the back arrow without an explicit call. If it doesn't, this screen loses its back navigation. The loading state 2 stays the same, only on the content layout now instead of the toolbar.

Both reads of Other, in initListener and in setSite, have to move to getDataCollection(). Otherwise one path keeps using the old accessor. The Javadoc on getContentView names onCreateView, so it should name initLayout now. A check should open the screen and confirm the title "Debug模式管理" and the push-token text appear. It should also confirm that the site field shows the saved root URL, or ApiUrls.newApiHost when none is saved, and that setSite stores the new value and reads it back.